Request settings today return only a fixed placeholder cache key, so requests such as search, resolve-URL, watch-next and browse have no shared way to build a real cache key from the fields they care about. Each request should be able to start an empty key builder from its settings. This gives each request a real cache key.

Right now InnerTubeRequestSettings.getCacheKey just returns the constant "NO_CACHE_KEY_VALUE", and the settings base offers nothing for assembling a key from request fields. The concrete requests need to put their keyed values into something and build a key from it. SearchRequest and ResolveUrlRequest probably call it newCacheKeyBuilder, while WatchNextRequest and BrowseRequest call createCacheKeyBuilder. So I want both names on the base class, with createCacheKeyBuilder delegating to newCacheKeyBuilder, rather than renaming call sites across four requests.

The builder must start empty each time; a shared instance would leak fields between requests. I'm leaving getCacheKey's placeholder alone here. CacheKeyBuilder needs importing, and its API still needs a look. FlagMessage also gains a timestampMillis field that WatchNextRequest keys its cache on when positive. A test should check that both methods return distinct, empty builders, and that watch-next keys include the timestamp only when it is positive.